The preference properties on AppPreferences use capitalised names such as DefaultSearchEngine and AutoOpenKeyboard, so they read like types rather than values. Kotlin and Java callers end up with awkward access paths. The Java settings actions even reach into delegate objects by array index instead of calling plain getters and setters. I want ordinary camelCase property names, with the browse-for-me flag named for what it means. Callers should use normal accessors. Every value a user has already saved must still load after the update, on the next launch.

AppPreferences declares each setting as a var delegated to PreferenceDelegate, which takes a class, a storage key, a persist-default flag and a default supplier. The property names are PascalCase, such as LaunchDarklyUuid, DefaultBrowseForMe and AutomaticallyDetectB4MQueryLanguage. Some Java callers, PreferenceToggleAction and SettingsFlagAction, do not go through accessors for their writes. They take a delegate field, pick a KProperty out of a properties array by position (props[3], index 6, index 11), and call getValue or setValue on it. That ties them to declaration order, so reordering the object would silently write the wrong setting. SettingsFlagAction also implements an interface with an unclear name and calls a getter with a trailing 2.

I rename every property to camelCase. I call DefaultBrowseForMe browseForMeEnabled, because it is a toggle and not a default. That also matches the browseForMeEnabled field on SearchEngineSettings. The storage keys themselves ("uuid", "default_b4m", "auto_open_keyboard" and so on) stay exactly as they are. I considered renaming the keys to match, but that needs a migration step, and a missed key would reset a user's locale or onboarding state. The key is the persisted contract and the Kotlin name is not, so only the name changes. The defaults and the persist-default flags stay the same too. launchDarklyUuid is still the only entry that stores its generated UUID.

The Java callers switch to the generated accessors: getAutoOpenKeyboard and setAutoOpenKeyboard, getAlwaysAllowIntentLinks and setAlwaysAllowIntentLinks, and setAutomaticallyDetectB4mQueryLanguage. SettingsFlagAction becomes a plain kotlin Function0 returning Unit.INSTANCE. One thing to check is isDefaultBrowser. Kotlin gives an is-prefixed property the getter isDefaultBrowser and the setter setDefaultBrowser, so any Java caller probably needs a look for that. Every Kotlin reference to the old names also has to be updated, including code that reads the default engine and the browse-for-me flag.

A test should prove that the rename did not change what is on disk. It writes preferredLocale and autoOpenKeyboard = false through AppPreferences. It then loads a fresh copy of the object in its own class loader, pointed at the same "app_preferences" file, as a new process would. It checks that the locale reads back and that the stored false does not fall back to the default true. It also checks that showOnboarding, which was never written, still yields its default true.